Content jobs have no way to work through their items. The item DAO has no queries at all, so a runner cannot pick up pending items, record their status or progress, tell when a job is finished, or cancel a job's items. Content imports therefore never complete.

Today ContentJobItemDao is an empty abstract class, and the database hands it out unwrapped. The runner code, though, already calls contentJobItemDao.isJobDone(jobUid) and updateStatusForJob(jobUid, 28), and it loads next items, filtering out those already active. The DAO needs to provide what the runner takes, reports and cancels. That means fetching up to a limit of unfinished items for a job, oldest first, each paired with its ContentJob. It also means updating one item's status and its progress/total, checking whether any item of the job is still unfinished, listing the item uids of a job, and setting the status of every item in a job at once.

I'll define "unfinished" as any status below 24, since 24 and up are final under JobItemResult. Running items (12) are included in the fetch, and the loader already skips the active ones. The implementation must keep the same threshold. A test should run a job with several items through a processor and check four things: the parallelism stays within the processor count, progress lands on the item row, isJobDone flips only once every item reaches 24 or more, and cancellation leaves every item at 28.